In the auction goods list, a recycled row that is rebound to an item with fewer bids still shows bidder rows left over from the previous item. Each row's bid history should show only that item's own bidders, so users are not shown another auction's bids.

Today `renderOfferRecords` shows at most 3 records, taken with `Math.min(list.size, 3)`. It wants the history container to hold one row fewer than that, because record 0 is the current bidder. It computes `delta` as count minus the container's `childCount` minus 1 and inflates rows only when `delta` is positive. When the view holder is recycled from an item with three bids to one with two, `delta` is negative and nothing happens. The extra row stays and keeps the old bidder's text. Rows are only added and never removed, and that is the whole cause.

I'll mirror the add loop: for each step of a negative `delta`, call `removeViewAt(count - 1)`. The first `count - 1` rows are reused and rebound, and only the surplus at the end is trimmed. I prefer this to clearing the container and inflating again on every bind, which would throw away views the holder could reuse. An empty list still needs a look, because `count - 1` would then be negative. The comment above the loop needs updating too. A test should bind three bidders and then two to the same holder, and check that the history holds exactly one row, showing the last bidder of the new list.